Activities launched through the test base's launch helper are never torn down. Screens stay alive after each test ends, and timers they started can fire during the next test, which makes tests flaky and dependent on run order. After each test, every screen it opened should be properly shut down.

Right now the helper in ShopTestBase builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only get(). The ActivityController is thrown away, so nothing ever drives the activity past resumed. Any handler or timer the screen posts keeps running into whatever test comes next. That is the source of the cross-test interference.

The fix is to hold on to each controller in a list and add an @After method in the base class. For each controller it calls pause(), then stop(), then destroy(), and at the end it clears the list. Keeping the controllers is better than recreating them, because only the controller can move the lifecycle forward. Putting this in the shared base means subclasses do not have to change.

The list is static. That is fine as long as it is cleared after every test. A test that launches several screens gets all of them destroyed, in the order they were launched.

A test should check that a screen's scheduled work does not run after teardown.